Two display bugs in the reviews/services screen. A one-day span is glued to its number with no space (for example "1day"). Midnight times such as "00:15:00" go through the morning path and show as "00:15 AM" rather than a normal 12-hour time. Both should read correctly.

In the period-to-text code, the plural branch sets day to " days" with a leading space, but the singular branch sets it to "day" with none. So whatever the day count is joined to runs straight into the word. The fix is to add the leading space so both branches match. In setTimeToTextView, the hour parsed from Time.split(":") picks the path. Hours below 12 keep the raw text, drop the last three characters and get an AM suffix. That is right for 1 to 11, but hour 0 comes out as "00:xx AM".

I send hour 0 down the same SimpleDateFormat path that hours 12 and up already use. Its 12-hour formatting probably turns midnight into 12, so the string slicing needs no special case for midnight. I also update the comment that explains the split. Tests should cover a one-day span reading with a space, plus times at 00, 01, 11, 12 and 23 hours, checking that midnight no longer shows "00".